Several views in NewPhoneExecuteActivity set their visibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and lint tools flag these calls. The visibility calls in the import/clone layout switching and in the WeChat import tip hiding should read clearly, while behaving exactly as they do now.

showImportLayout and showCloneLayout toggle tipText against the group of dataText, remainTimeText, speedText and stateText. Each view gets either 0 or 8, and the Runnable posted through runOnUiThread hides wechatImportTip with 8. In Android's View, 0 is VISIBLE and 8 is GONE. So the literals already work correctly, but they hide intent. They also make it easy to mistype a value like 4 (INVISIBLE), which would keep layout space reserved. I'm replacing each literal with the matching View constant, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the generated behavior stays identical.

I could have added a small helper that takes a boolean and hides one group while showing the other. That would change the structure, though, and the aim here is only readability. I'm sticking to constants. android.view.View needs to be imported in this file. It probably already is, because the fields are views, but I'll check. Other raw setVisibility literals elsewhere in this class may deserve the same treatment, and that still needs a look. No behavioral test is needed beyond confirming that the two layout modes still show and hide the same views.